The "all players tired" popup quotes a recovery price that is far too high. Right now the formula adds the uses a player has already regained over time on top of the uses they are missing, so the longer a player has rested, the more the full recovery costs. The price should cover only the uses each lineup player is still missing after time-based recovery, and a player who is already full should cost nothing.

Right now setRecoveryCost loops over event.getLineUpPlayers() and adds (maxUsages - stored usage + usagesToRecover) × configPlayerRecoveryCost for each player, then rounds up with Math.ceil. usagesToRecover counts the whole recovery periods since the last update times configPlayerRecoveryAmount. It is added, but it should be subtracted from the deficit. With max 5, a stored usage of 2 and two recovered uses, the term comes to 5 rather than 1, so players who have rested more are charged more. The fix is to work out the estimated current usage, stored plus recovered, and cap it at maxUsages. The term then becomes maxUsages minus that capped value. Flipping the sign alone would let a long-idle player push the term below zero and pull down the total for the others. Capping with Math.min keeps every term at zero or above. Players missing from playerUsages still default to maxUsages, so they add zero.

The same "stored plus recovered, capped at max" idea should hold across the feature. The single tired-player presenter and the fatigue notification probably need the same cap, so the numbers shown stay consistent. Tests should cover the documented example: with cost 0.5 the term is 1, so 0.5 is shown as 1. They should also cover a player whose recovery overshoots max and so adds zero, and a lineup player who is absent from the usage array.